The title bar fields in TitleActivity are static. Whichever activity ran onCreate last owns them, so when the user returns to an earlier screen, updates to its title, buttons or title click listener land on the wrong activity's views. Each activity should control only its own title bar.

Right now buLeft, buRight, tvTile and layoutTop are public static fields on TitleActivity, and setTitleListener is a static method that acts on tvTile. The existing comment already says these fields refer to the title bar of whichever TitleActivity ran onCreate last. When a second activity is created on top of the first, the first activity's references are overwritten. Anything it later does to its title, such as hiding buRight or attaching a title click listener, hits the other screen's views. Static view references also keep a finished activity's view tree reachable. The fix is to make the four fields and setTitleListener instance members, so each activity's onCreate fills in its own views.

Callers that reach these members statically, as TitleActivity.tvTile or TitleActivity.setTitleListener(...), will no longer compile. I still need to find them and switch them to an activity instance. Callers from fragments probably need to cast getActivity(). A test should open two TitleActivity subclasses, go back to the first, set its title listener, and check that the click reaches the first activity's tvTile and not the second's.